The trend preferences store stays tied to whichever user was logged in when it was first requested. After logging out and in as someone else, the new user reads and writes the previous user's trend settings. Each user should get their own store, and switching users should switch stores.

Right now `getPreferences` uses double-checked locking. It builds the store name from the package name and `UserHolder.getCurrentUser().getUserId()` only inside the null check. Once `instance` exists, the name is never computed again, so a later user keeps the first user's store. The fix is to compute the name on every call and remember which name the cached instance was built for, in a volatile `instanceName`. I rebuild the store when the instance is null or the name differs, and I repeat that check inside the synchronized block.

I'm not clearing the singleton on logout instead, because that would mean touching the logout flow elsewhere. Checking the name is self-contained. It does cost a string build per call, which is cheap. The lock is on `RefreshTimePreferences.class`, which looks odd, but I'm leaving it alone. `getCurrentUser()` being null would now throw on every call rather than only the first, and that probably needs a look. A test should switch the current user and assert that the store name follows, and that repeated calls for the same user return the same instance.